The content-URI path resolver in FileProviderUtil keeps its own private check for ".." parent-directory segments, duplicating logic the project already keeps in a shared helper. The resolver should reject such paths using the common check, so path rules are maintained in one place.

When resolving a path from a content URI, the code first URL-decodes the path if no file exists at the raw path. It then calls the private hasParentSegment, which splits on "/" and returns true only when some segment is exactly "..". In that case path is set to null. The rule works, but it is a one-off copy. I want the resolver to call the shared ZIPSafeUtil.isContainsXXX helper instead, then delete hasParentSegment so a second version cannot drift. It is the same kind of cleanup as moving escapeJs onto UnicodeUtil.

The helper's name is unclear, so I still need to read it and confirm what it matches. It may be looser than the exact-segment test, for example a plain substring match that would also reject a name like "a..b". It may also handle backslashes differently. The check must stay after the decode step, so encoded ".." segments are still caught. Tests should cover four cases: a plain path passes through unchanged, a path with a "../" segment resolves to null, a URL-encoded traversal resolves to null once decoded, and a file name containing ".." inside a segment behaves as intended.